On newer Android releases, registering the call-state, call-instruction and chat-room close receivers without saying whether they accept outside broadcasts is rejected or flagged. The voice call and chat room screens need to keep working there. Separately, a "cancel by voice" message from someone other than the current call partner must no longer end the active call.

Right now VoiceHelper's init calls context.registerReceiver for stateReceiver, instructionsReceiver and inCallStateReceiver with only a filter. ChatRoomFragment registers closeReceiver the same way. Newer platform versions want an explicit export flag, and the constant for it only exists from SDK 33. So I'll put the SDK_INT check in one private helper in VoiceHelper and pass RECEIVER_NOT_EXPORTED on 33 and above, falling back to the old call below that. The fragment has only one receiver, so an inline branch is enough there, plus the Build import. Not exported fits because these actions are probably only sent from inside the app, through sendBroadcast. I still need to confirm that no other process sends them.

cancelByVoiceByTarget currently broadcasts State.error with busyCall for any incoming message. It never checks the sender, so a cancel from an unrelated account tears down the active call. I'll compare msg.fromAccount to targetId, and on a mismatch log through AppLog and return. A test should check both paths: a cancel from another account leaves the call alone and sends nothing, and one from targetId still sends the busyCall error.